The `saveAndProcess` helper in `BitmapUtils` chains its image compression and RxJava calls through short names such as `a`, `b`, `c_2` and `rx.b.b_2`. It is unclear what these names are, and they do not read as the libraries' documented APIs, so the method is hard to follow, review or build against. It should use the real public API names, and its save-then-compress behaviour must not change.

Today `saveAndProcess` writes the bitmap to a file. An `IOException` there is only printed, so `f` can stay null. The method then starts a compression pipeline on that file with gear 3 and subscribes on an io scheduler. It observes on the Android main thread, prints any error, resumes with an empty stream so nothing reaches the caller, and finally hands each result to the `onNext` callback. All of that is written with unclear single-letter calls like `b.a.a.a_2.a(context)`, `.b(rx.f.a_2.a())` and `.c(new rx.b.g<...>)`. The callback type is `rx.b.b_2<File>`. Nobody can tell from reading it which operator does what.

I will express the same chain with named calls. That means `Luban.get(context).load(f).putGear(3).asObservable()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, and `onErrorResumeNext` returning `Observable.empty()`, and at the end `subscribe(onNext)`. The parameter becomes `Action1<File>`, and the imports switch to `rx.Observable`, the schedulers and the function types. I am keeping every step and its order so behaviour is identical. The parameter type changes, so each caller of `saveAndProcess` still needs a check that it passes a compatible callback. The activity and fragment classes that use the same opaque RxJava, compressor and web-bridge names need the same treatment. A test should confirm two things: a successful compression delivers a `File` to `onNext` on the main thread, and a compression error never calls `onNext` and does not crash.